The shared-preferences helper in com.nordafen.utils has a misspelled class name, SagedPerf, which reads as "performance" rather than "preferences". Every activity that reads or writes settings refers to it by that name, including the YouTube video player, the YouTube and Bible book/chapter choosers and the Bible player. The misspelling is confusing for anyone reading or searching the code and invites new code to repeat it. The helper should be named correctly throughout the app. Its behaviour, the preference keys and the stored values must stay exactly as they are, so existing users keep their saved settings.

The helper exposes two static entry points that every caller here uses. Get(ctx) returns something on which callers invoke getInt, getBoolean and getString. PutInt(ctx, key, value) writes an int. In YTVPlayerActivity they are called in many places. Examples are the CONFIG_TV_REMOTE_IN_USE check that controls the remote hint, the YTV_BOOK_ID and YTV_CHAPTER_ID reads and writes in the number-key handler, getCurrentBibleBC, the ENDED state handler, playYTVPrevNext, setYTVPrevNextChapter, and the reset that clears the chapter (and the book unless bChapterOnly) before returning to the chooser. Nothing about that logic is wrong. The only problem is the class name.

Rather than keep the old name as a deprecated alias or add a wrapper class, I will rename the class itself and update every reference. An alias would leave two names for one thing and keep the typo alive in searches and autocomplete. The class is internal to the app, so no outside consumer depends on the old name. A full rename is the cleanest fix.

The rename applies only to the Java identifier. The string keys passed through it stay byte for byte the same. These include CONFIG_TV_REMOTE_IN_USE, EXTRA_MEDIA_CONTINUOUS_READ, the YTV_BOOK_ID and YTV_CHAPTER_ID constants, PREF_BIBLE_VERSION, BIBLE_BC_CHOOSER_LAUNCH_APP_URL and the others. So are the defaults: 0 versus YTV_BOOK_ID_DEFAULT in the number-key path, -1 in the chooser, and so on. One thing still needs a look inside the helper. If it derives the underlying preferences file name from its own class name, for example via getSimpleName, the rename would silently move users to an empty store. I expect it uses a fixed file name or the default preferences, but I need to confirm that before renaming. If the name is derived, I will pin the file name to the old string explicitly.

Beyond this activity, the same import-and-call change is needed in BiblePlayerActivity, YTVBCChooserActivity and BibleBCChooserActivity. Other users probably exist as well, so I will search the whole project, including any XML, ProGuard/R8 keep rules, or reflection that names the class as a string. Those would not fail to compile and could be missed. The source file itself must also be renamed to match the public class name.

The edge cases are mostly about not touching logic by accident. Existing quirks stay as they are: the number-key path falls back to book 0, the ENDED handler stores the chapter count so the forward step rolls into the next book, and loadYTV indexes sBookVids with whatever book id is stored. A mechanical rename keeps them as they are, and I will not mix any behavioural fix into this change.

For verification, compilation catches any missed Java reference. A test should pin that a value written with PutInt under YTV_CHAPTER_ID, before the rename, is still read back through Get afterwards, so that persistence across an app upgrade is preserved. A quick manual pass through the YouTube chooser, then the player, then the ENDED rollover, with a saved book and chapter, would confirm that the stored selection is still honoured.